The ShopBlock class is full of statements that call `length()` on an empty string literal and throw the result away. They appear in the constructor, in the item/menu code, in `equals`, in `hashCode`, in the material-match check and inside a character-building loop. They do nothing, they make the class hard to read and review, and IDEs and linters flag them as useless expression statements. Please clear them out of this class, and out of the other files where the same pattern shows up, without changing how shop blocks behave, compare, hash or render in menus.

Each `"".length();` in ShopBlock is a complete expression statement whose value is discarded. `String.length()` on a constant has no side effects, so these calls cannot affect state, control flow or output. They sit in several places: at the end of the constructor after `blocks.add(this)`, right after `text` is set when the block is owned, after the inventory is closed in the purchase callback, in the null-name and null-material branches of `equals`, in the default, name and material hash branches of `hashCode`, in the branch that sets `matches` from the `parallelStream` count, and twice in the loop that XORs `dataChars` against `keyChars`, once on each side of `keyIndex++`.

The work is deletion only. I need to confirm that no removed statement is the only body of a braceless `if`, `else` or loop, because deleting it would then attach the next statement to that control structure. Every occurrence here is inside a braced block next to other statements, so removing it leaves the surrounding blocks as they were. In the loop, `keyIndex++` must stay where it is between the `append` call and the following `if`. It is the one real statement between the two removed calls, and dropping it would change what the helper returns.

Each removed call except the one at the end of the constructor and the first one in the loop sits just before an `if` whose condition is a constant expression, such as `" ".length() < 0`, `" ".length() == " ".length()`, `-(0x25 ^ 0x20) >= 0`, or `null != null`. Those guards are also noise, but simplifying them means evaluating each constant and checking that the branch is truly unreachable, including ones that combine XOR and masks. That is a riskier, separate cleanup, so I am keeping this pass to the purely inert statements. It stays trivially behaviour-preserving and easy to review. I will also leave `stringTable`, `intTable` and their contents alone.

The same pattern probably appears in other classes changed alongside this one, and each of those needs the same brace check. I should also look for any remaining `"".length();` in this class beyond the places I have covered, and make sure nothing refers to the exact line layout, such as a stack-trace-based test.

For tests, I want existing behaviour pinned down. `equals` should still treat two blocks with null names or null materials correctly, and `hashCode` should still follow the same default, name and material branches and produce the same values for a few sample blocks. `getItemStack` should still produce the owned text for owned blocks, and the purchase callback should still set the current block, play the level-up sound and close the inventory. The material-match check should still return the same result when exactly one block in `blocks` has a given material. A round-trip test of the character-XOR helper with a fixed input and key, comparing its output before and after the cleanup, would catch any accidental change around `keyIndex++`. Beyond that, the project should compile cleanly with fewer useless-statement warnings.